The app's shared click listener lives as b_2 in the com.amplifyframework.devmenu package. That is a third-party library namespace, and the name says nothing about what the class does. Screens such as FreeCourseActivity depend on it, so the code is hard to follow. The listener should sit in the app's own click package under a descriptive name, and every caller should keep the same behavior.

FreeCourseActivity gives each exam item a b_2(item, exam, 28) listener, imported from com.amplifyframework.devmenu. b_2 is a dispatcher: its int argument chooses which handler runs. Other screens use it with other kinds, such as 18 in TeacherDetailsActivity, 1 in AddDoubtActivity, 5 in FolderNewCourseDetailActivity, 9 and 10 in TestActivity, and 11 in TestOmrMainActivity. The fix is to move and rename the class, not rewrite the dispatch. So I'm moving it into app.click as SharedClickListener and keeping its constructor and kind numbers exactly as they are. Splitting it into per-case listeners would be a far larger change.

Once the class is in app.click, its imports of RazorpayClickListener, SubmitCouponClickListener and GridCourseAdapter become same-package and can be dropped. GridCourseAdapter then no longer needs any import for it. Every file that imports b_2 must change together, including comments that mention it by name. The other odd helper, a_2 in com.google.firebase.components, is used by TestOmrMainActivity and gets the same treatment as SharedCallbacks. A test should check that tapping an exam item still triggers the kind-28 behavior.